The soft-key callback is still named `onByte` on `Handler`, `Page`, `BaseForm`, `HomePage` and the other listeners. That name only says the argument's type, not that it handles a menu action. Rename it across the hierarchy so that readers and implementers of the listener contract see what it does.

Today `HomePage.onByte` handles the "Page" label that `buildItems` binds to action 2. It calls `app.openPage` on the shared page view and passes every other action up to `super.onByte`. `BaseForm` handles action 3 by going back, and `Menu` dispatches any action other than -127 to `listener.onByte`. Everything hangs on the `Handler` interface method. Because of that, this override can't be renamed alone: its `super` call and the javadoc on `buildItems` must change too.

I'll rename to `onAction` on `Handler`, `Page`, `BaseForm`, `Menu`'s dispatch, `Popup` and `BrowserMenu` at once. Keeping `onByte` as a delegating alias would leave two names for one contract. The behaviour stays exactly the same, including the early return after opening the page. A leftover `onByte` in a `Page` subclass would silently stop being called, so the rest of the project still needs a look. A test should check that action 2 opens the page view and that action 3 still reaches `BaseForm`'s back handling.